The record-list code and its helpers are cluttered with leftovers. Some locals are assigned and never read, such as an unused length in the list comparison and an unused counter in the filter setup. There are also redundant casts to Object and throwaway temporaries. These trigger compiler and IDE warnings and make the logic harder to follow. The code should be tidied so it reads cleanly, with no change in behaviour.

In MutableRecordList, the comparison method computes len as the smaller of len1 and len2, but nothing reads it. The comment already says the sizes match at that point and records are compared pairwise by iterating. The filtered-index setup declares int j = 0 and never uses it. Two more spots cast to Object for no reason: the iterator's next() stores nextRow into lastReturned, and the sorted insert passes row to compare. Both already accept Object, so the casts only add noise. I drop the dead locals and the casts. I leave the len1 and len2 declarations alone, and I don't touch the iteration logic at all.

The same pattern shows up in neighbouring classes. The copy loop in the abstract record list has a Object value temporary. The XML deserializer has unused locals, new String() where "" fits, a single ternary of casts building a Boolean, and one-use temporaries for a URL and a child node. I clean those in the same pass. Behaviour must not change, including the empty-string and null cases the comments describe. The existing tests on comparison, iteration, insertion order and filtering should pass as they do today.